On the more-courses screen, when loading fails the refresh or load-more indicator keeps spinning. A failed next page also makes the already-loaded list vanish behind the retry view. Errors should end the spinner, keep existing items on screen, and let a retried page load correctly.

Right now onErr does one thing for every failure: it calls mLoadingView.setShowType(1), the retry state wired in initView. It never finishes mRefreshLayout. After a failed pull-to-refresh or load-more, the indicator probably stays active. The page counter is also left wrong: I expect the load-more path increments mPagerIndex before requesting, so a failure leaves the index one page ahead and the next attempt skips a page. That still needs a check against the load-more handler.

In onErr I will check mRefreshLayout.isLoading(). If a load-more failed, I decrement mPagerIndex and call finishLoadmore; otherwise I call finishRefresh. The retry view should show only when mCourseList is empty, so a failed page keeps the list visible. I also set mPagerIndex to 0 before the first getAllCourseBean(0, PAGE_SIZE, false) call so the counter starts where the request starts. A test should fail a load-more and check that the index goes back and the spinner stops. It should also fail the first load with an empty list and check that the retry view appears.